The accessibility service that expands notifications, quick settings, recents and the lock screen compares event types and passes global actions as raw integers (64, 4, 5, 3, 8). Readers cannot tell what each number means. It should use the named platform constants instead, with no change in behaviour, so the code is easier to review and maintain.

Right now onAccessibilityEvent checks whether the event type equals 64. It then compares event.getAction() against the action codes that MainHandlers.INSTANCE provides, and calls performGlobalAction with 4, 5, 3 or 8. The lock-screen branch also requires Build.VERSION.SDK_INT to be at least 28. These literals match AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED and the AccessibilityService constants GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_QUICK_SETTINGS, GLOBAL_ACTION_RECENTS and GLOBAL_ACTION_LOCK_SCREEN. The class extends AccessibilityService, so the global action constants resolve unqualified. The event type needs the AccessibilityEvent prefix.

I'm doing this as a pure rename of literals into constants and leaving the structure alone. The SDK 28 guard and the early returns stay exactly as they are. These are compile-time constants, so the compiled values are identical. This matches the same small cleanup going on elsewhere, such as inlining temporaries in other classes. A test, if any, should send a TYPE_NOTIFICATION_STATE_CHANGED event carrying each handler action and assert that the matching global action is performed. It should also assert that the lock screen action is skipped below SDK 28.